In the file locker, a file's long-press menu offers rename, delete and info, but no way to copy or move it to another folder. The change-password screen also jumps to app selection on every tap. Add copy and move, and fix that jump.

In LoginActivity, the app-encryption and file-encryption buttons each compare the stored password hash from spf with the MD5 of the entered pwdStr, using the same default value. Neither of those comparisons needs new behaviour for this work. The only edit here is to the `if (spf.getString("password", ...)` line in both cases. The text stays the same and only invisible characters change, probably trailing whitespace or line endings. I'm making those two lines match the matching line in PasswordModifyActivity, which I'm editing anyway. The default value, the `equals` check and the follow-up navigation all stay as they are.

The real work is elsewhere. In PasswordModifyActivity, `startAppSelectActivity` currently runs on every click before the old password is checked. I'm moving it into the branch taken when the old password does not match. FileLockerMainActivity gets copy and move menu entries, served by a folder picker. For this file, a test only needs to confirm that both buttons still accept the correct password and reject a wrong one.